LinkedIn sign-in cannot be pointed anywhere but the live LinkedIn servers. The OAuth and API addresses are fixed in the Java code, and the web-view activity keeps its own copy of the authorization address. Because of this, the LinkedIn login flow cannot run against a local or test backend. The addresses should be configurable per build, like the other LinkedIn settings, and should be defined in one place.

Right now ServerAccess has two private constants, one for the LinkedIn OAuth base and one for the API base. The two Retrofit RestAdapter builders use them as their endpoints. LoginLinkedInWebViewActivity has a third constant, AUTHORIZATION_URL, which is the OAuth base with "/authorization" added, and it loads that into the WebView. So the same host appears twice and can drift apart. None of it can be overridden, so a Robolectric job test for the LinkedIn login would end up calling out to the real service. The LinkedIn API key is already read through getString(R.string.LINKEDIN_APIKEY), so the natural fix is to move both URLs into string resources too, LINKEDIN_OAUTH_URL and LINKEDIN_API_URL. That lets a flavour or test resource set override them, which a Java constant cannot do.

In ServerAccess I have no Context, so I'll read the strings through MwcApplication.getInstance().getString(...). The web-view activity can call getString directly and append "/authorization". That keeps the OAuth base as the single source. It also means the resource value must have no trailing slash, or the result gets a double slash. Both strings need adding to the resources. The new LinkedIn login test should check that the WebView loads a URL that starts with the configured OAuth URL, and that token and profile calls reach the test backend.